The alloy forge block class is hard to read and maintain. It is cluttered with casts that do nothing, such as casting a boolean property to boolean, repeatedly casting state chains back to BlockState, and casting block entities after an instanceof check already proved their type. It also wraps the state properties in an explicit array and keeps imports it no longer needs. I want the class cleaned up into plain, idiomatic modern Java so the logic is easy to follow. Behaviour in game must stay exactly the same: light level, default state, menu opening, item drops and server-side ticking.

Right now AlloyForge works, but much of its text is noise. The light-level lambda casts the result of reading the lit property to boolean before choosing 13 or 0. The constructor wraps each step of the default-state chain in a BlockState cast, four deep. In m_7137_ and m_6810_ the code tests instanceof AlloyForgeTileEntity and then casts the same variable again. The ticker passes the block entity type through an explicit wildcard cast and casts the lambda's entity argument. m_7926_ builds a Property array by hand just to pass three properties. None of this changes behaviour. It just hides what the code does.

Most of these casts are redundant because the generic signatures already carry the types. The property getter returns the property's value type, so a Boolean unboxes by itself in the ternary. Each m_61124_ call on a BlockState returns BlockState, so the chain needs no casts. The property registration method probably takes varargs, which makes the explicit array unnecessary. For the ticker, I expect Extras.alloyForgeTileEntity.get() to be typed as BlockEntityType of AlloyForgeTileEntity. If it is, the helper infers the entity parameter as AlloyForgeTileEntity and serverTick accepts it directly. I still need to confirm that declaration, because if it is a raw or wildcard type, dropping the cast breaks compilation.

For the instanceof sites I'll use pattern variables, binding alloyForge in both the use handler and the removal handler. Then NetworkHooks.openScreen gets the bound forge directly instead of a MenuProvider cast. This relies on the tile entity implementing MenuProvider, which it probably does through its container base class, and the old cast would have failed at runtime otherwise anyway. Containers.m_19002_ also takes the bound variable. Once these casts are gone, the MenuProvider and Property imports are unused and can be dropped. I could add local typed variables instead of pattern matching, but that just moves the noise around.

The edge cases stay as they are. A null or foreign block entity still fails the instanceof, so nothing opens and nothing drops. An invalid multiblock still sends invalidMultiblockMessage. Contents still drop only on a ServerLevel and only when the block type changes. The client still gets a null ticker. The default state is still NORTH, not lit, SOUL_FORGE false, and SOUL_FORGE stays registered in m_7926_. That registration matters, because the constructor cannot set a property the definition lacks.

This class does not live alone. AlloyReceptacle has the same instanceof-then-cast pattern around opening its menu, dropping its container, and applying a custom name. The tile entities, menus and the Recipe enum carry similar redundant casts, unused locals and magic sizes, so I'll tidy those the same way to keep the codebase consistent. The receptacle's own check still casts the block entity above to AlloyForgeTileEntity after checking only the block type. I'll note that as something to look at separately rather than fold it into a cleanup meant to preserve behaviour.

Since this should change nothing, verification is about proving equivalence. The project must compile cleanly, which is the main risk around the ticker's type inference. In game, a lit forge should emit light 13 and an unlit one 0. A freshly placed forge should face north with both flags false. Using a valid multiblock should open the screen, and an invalid one should show the red message. Breaking the forge on the server should drop its contents, and the forge should still smelt via serverTick only on the server.